The sign-in options merging code still calls GoogleSignInOptions.Builder through single-letter methods like a() and d(). That is hard to read, and it no longer matches the descriptive API (requestScopes, build) that the rest of the code, including the tests, now uses. Bring it in line, with no change in behaviour.

Today zzd takes the passed GoogleSignInOptions, or builds a default one with Builder().d() when it is null. If the client settings carry scopes, it copies the options into a new Builder, adds each Scope from paramClientSettings.e() via a(), and rebuilds with d(). Those letters say nothing about intent. The other callers, GooglePlusManager, zzw and GmsInternalsTest, are moving to the descriptive names requestScopes and build, so this file has to follow or it will reference names that are going away. I am doing a straight rename rather than restructuring the merge loop, because the goal is readability with identical behaviour.

The edge cases stay exactly as they are. Null options still become a default build. When there are no settings scopes, the options pass through unrebuilt. The still-obscure paramClientSettings.e() probably needs a look, but it is out of scope here. The existing GmsInternalsTest already builds zzd with emailOptions and settings scopes, so it should keep pinning that the scopes get merged. It should also pin that the revoke flow sends exactly the email scope.